On the edit position screen, the view model's field for the selected port or region is named `currentVessel`, yet it holds a `Port?`. The screen, its validation and the create/save requests all read it under that misleading name, and similar misnamed LiveData fields exist in neighbouring screens. The selected port should be exposed under a name that says what it is, so readers stop confusing it with the vessel (`vesselId`).

Today `EditPositionViewModel` declares `currentVessel` as `MutableLiveData<Port?>`. The activity writes the port from the position's opening place into it, and writes the result of `SelectPortOrRegionActivity` into it too. It observes it to fill `vPortOrRegion` and clear the field error, and passes it to `FormValidator.isSelectionMissing` for the required port/region check. `createPosition` and `saveChanges` then dereference `currentVessel.value!!.id!!` to build the request. The behaviour is right. Only the name is wrong, and it sits next to `vesselId` in those same request builders, which invites mistakes. I'll rename the field to `currentPort` rather than add a second alias, so there is one source of truth.

Because this is a plain rename, every reader and writer has to move together: the four uses in the activity, the declaration and the two request builders in the view model, the comments that name it (the validation note and the "must be set before calling" notes), and `CalculatorJobsTest`, which sets it directly. Nothing changes at runtime, and the `!!` preconditions stay as they are. Existing tests that create a position with Rotterdam as the port should still pass, with only the property name updated. The same cleanup touches other screens' misnamed LiveData and activity calls, and each of those needs its call sites updated consistently.